At launch, the boot screen's permission check ignores the permission it is given. It always checks and requests the wake-lock permission. So when the storage permission is missing, the app never asks for it, and the deny-and-go-to-settings path never triggers. The check should use whatever permission the caller passes.

Today checkSinglePermission takes a permission argument but never uses it. It calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with Manifest.permission.WAKE_LOCK hard-coded. Wake lock is a normal permission that is probably always granted, so the else branch runs almost every time and goes straight to the overlay check. The permission the caller meant, probably storage judging by the test, is never requested. The fix is to pass the parameter to both the check and the request. I am not adding a separate storage-only method: the signature is already generic, and the javadoc says it verifies the given permission.

The existing test only worked because it denied WAKE_LOCK. It now needs to grant WAKE_LOCK and deny WRITE_EXTERNAL_STORAGE. It should assert both the request code and that the requested permissions array is exactly WRITE_EXTERNAL_STORAGE. It should also check that denying leads to the application-details settings screen. Setup should grant storage by default. In BaseActivity, the result handling should check grantResults.length before indexing, because an empty permissions array currently counts as granted.